When the device is offline, pulling to refresh or load more on the neighbourhood lists can leave the list stuck in its refreshing state, or disturb the rows and the page count. This covers my topic replies and the people who thanked me. Offline, a pull should release the list at once and keep its rows and current page. When the network returns, the next pull should fetch the following page as normal.

This test walks the "my neighbourhood" screens. It opens the topic reply tab and waits for the no-replies view. Then it opens the thanks list, sees one row from 张先生, and moves on to the idle items. None of this exercises the offline case. I want these lists to behave the way the shop lists are being made to behave. Offline, a pull shows the network toast, lets go of the list at once, and leaves the rows and page number alone. The shared test base now carries an offline helper that clears the mobile and wifi info as well as the active network, and an online helper alongside it. The other tests use a pullOffline helper that probably does the offline pull, checks for the toast and the released list, then restores the network.

In this test I pull offline on the empty reply list right after the no-replies view appears. On the thanks list I pull offline and assert one row remains. The important part comes next: a real pull after that must still ask for pageNo "2" on getThankUserList_login.action and end with the "没有更多数据了" toast. That pins down that the failed offline pull did not bump the page counter. The fragments themselves probably need a network check before they send a request, and they need to complete the refresh when offline. That still needs a look in each one.